When a user picks a song as ringtone and the app first needs the system permission to modify settings, they are sent to the write-settings screen. Coming back after granting it, nothing happens, and they must choose the ringtone again. The ringtone they asked for should be set on return.

Right now, setting a ringtone without the write-settings grant sends the user to the system screen, and that is where the flow ends. BaseActivity.onResume only marks the activity as resumed and runs the queued pendingTasks, so the request made before leaving is lost. Every screen derives from BaseActivity, and the user returns to whichever one launched the settings screen, so onResume is the natural common point. I'll have RingtoneHelper hold the pending request and expose handlePendingRingtone, and call it right after resumed is set, ahead of the pending tasks.

Because onResume runs often, handlePendingRingtone has to do nothing when no request is pending. It should also do nothing when the grant is still missing, which is probably the case if the user came back without granting. It must clear the request once it is handled, so the ringtone is set only once. A test should cover resuming with a pending request and the grant: the ringtone gets set exactly once. It should also cover resuming without the grant, where nothing is set.